The add-account action and the other menu actions call helpers with opaque names like Class_3d.sub_546 and Class_1e6f.sub_18e. A reader cannot tell what these calls do, which makes the account-saving logic hard to follow or change. These call sites should use clear, descriptive names, with the behaviour left as it is.

In AddAccountAction, the code reads the stored account text, splits it into lines on "\n" and each line on "|". If the username is already there, it shows "Tài khoản đã tồn tại!" and returns. Otherwise it appends username|password, stores the result and shows a success message. If fields are empty, it shows "Nhập tài khoản và mật khẩu!". All of this goes through Class_3d.sub_546 for messages and Class_1e6f.sub_18e for splitting. I am renaming those classes and methods across the project to GameCanvas.showMessage and Utils.split. This file only needs its import and call sites updated. Wrapper methods would leave two names for the same thing, so I prefer the rename.

The rename touches every caller, including ScoreSaveAction, AutoChatAction, SeedAction and UpgradeTask. Some other references get renamed in the same pass, such as Class_4a33 to CityScreen and Class_1e6f.sub_b3 to Utils.sleep. Class_3778 and Class_512b keep their names here. Nothing should change behaviour: the same separators and the same message strings stay. A test should add a duplicate username and check that the existing-account message appears and the store is unchanged. It should also add a new user and check the appended "user|pass" entry.